The service factories hold and accept their dependency as a FragmentProvider, even though they only ever call get() on it and cast the result. They should accept any standard javax.inject.Provider, so that wiring is not tied to that one concrete type and other provider implementations can be passed in.

ServiceFactory keeps a final provider field plus an index fixed at construction. In get() it switches on the index and casts the provider's value to whatever type that case's constructor needs. A wrong pairing of index and provider throws ClassCastException. The only thing the code needs from the provider is get(), so declaring it as FragmentProvider is narrower than it has to be. I'll change the field, the constructor parameter and the local in get() to javax.inject.Provider and add that import. The casts stay as they are, because they were already the real type check.

The sibling classes need the same change so they can keep passing providers to one another: ServiceFactory2 including its create method, ServiceFactory3, SchedulerConfigFactory, SwitchingProvider and ServiceProvider2. SwitchingProvider.createCase9 passes a ScopeKey where a provider is expected, so ScopeKey probably has to be assignable to javax.inject.Provider. That still needs checking. A test should build a ServiceFactory with a plain Provider and confirm that a matching index returns the expected type.